The browser share bottom sheet no longer lines up with the code around it. Its log parsing, its loader view, the share data it hands to the Instagram helper and the share-list state it observes all follow older shapes. The old share payload also looked wrong: the app id was filled from a layout resource. The dialog should build its share data from each item's image, logo, tag, description and landing URL. It should still show the loader while sharing, then hide it and dismiss when done.

Today the dialog reads the log argument and calls parseWebLogData or parseJsonToLogData, passing the string in. When there are no arguments at all, fromWeb defaults to true. To share, it builds InstagramHelper.ShareData from backgroundAssetUri, webBackgroundUrl, sourceApplication and contentUrl, and it sets appId from item.layoutRes, which is hard to justify. It then shows binding.avLoading until the share callback hides it and dismisses. It observes viewModel.shareList with the fragment as the lifecycle owner.

The surrounding pieces have moved on, probably together. The parsers now read better as extensions on the log string. The loader in the layout is now loaderView. ShareData now describes the card itself, with imageUrl, logoUrl, tag, description and landingUrl, and the item type appears to expose fields of the same names. The view model's share list seems to be reached through getShareList(). I still need to check each of those in the project. I will follow them directly rather than add adapters or keep the old property names around. Mapping item fields one-to-one into ShareData is simple and drops the odd layout-resource-as-app-id mapping. The fromWeb default, the early return when there is no activity, and observing with the fragment before any view exists all stay as they are.

hideLoadingAndDismiss still needs the binding, so it must run only after onCreateView. The rename does not change that. Any other caller of the old parse functions or of avLoading may also need updating. A test should check three things: each ShareData field comes from the matching item field, the loader becomes visible before sharing and is gone once the dialog dismisses, and a string log argument goes to the web parser when KEY_FROM_WEB is true and to the JSON parser when it is false or absent.